Several view binding classes, including LikeButtonBinding, look up child views through the unclear helper `b.a(id, rootView)`. That name says nothing about what it does. I want every binding to use the public, readable ViewBindings lookup instead, with unchanged behaviour, so the code is easier to follow and maintain.

Today `LikeButtonBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` with `ViewIds.like_icon` to find the image view. If the result is null, it throws, and the message names the missing resource. The name `b.a` hides what the call does. The documented `ViewBindings.findChildViewById(rootView, id)` states it plainly, so I switch the import and the call. I keep the null check and the throw exactly as they are.

One trap is the argument order. The new call takes the root view first and the id second, which is the reverse of `b.a`. Since one is a View and the other an int, the compiler catches a mix-up. The same helper appears in many other bindings. Some import it and some use the fully qualified name, so I update both forms across all of them.

A test should check two cases. A layout that contains `like_icon` should bind to that exact view. A layout without it should still fail at bind time, with the message naming the id.